Reading a known tag from the state config holder (RO, and the sibling state classes) before it has been set crashes with a NullPointerException instead of behaving predictably. Unset known tags should read as empty values, so callers don't crash on missing configuration and only genuinely unknown tag names raise TelleviaException.

In RO, pesquisarTag maps the exact, case-sensitive tag name to one of homoRO, prodRO, chaveConHomoRO or chaveConProdRO, throws TelleviaException("Tag não encontrada em <RO>") for anything else, and then calls valor.toCharArray(). Those four fields start out null, so reading a tag that inserirTag never set throws a NullPointerException. The existing comment even documents this as known behaviour. The cause is the uninitialized fields, not the lookup itself. I could add a null check in pesquisarTag. Initializing each field to "" is simpler, though, and it also keeps any direct getter from returning null.

An unset tag will then return an empty char array. An explicit inserirTag with null can still bring the NPE back, but that is a caller error. Once the fields are initialized the comment is wrong, so I drop it. The same null-field pattern appears in RR, RS, SC, SP, SE, TO, MsgPromocional and the tax auxiliaries, and each needs the same fix. Some auxiliaries may still have other uninitialized fields that need a look. A test should check that a fresh RO returns an empty array for every valid tag, returns the inserted value after inserirTag, and still throws TelleviaException for an unknown or wrongly-cased name.